The cancelled-orders dialog can show too high a count. Cancellations that arrive in the same batch as new or curbside orders are still added to the stored cancelled count, even though that batch shows or refreshes a different dialog. The cancelled count should grow only when the cancelled dialog is the one being updated, the same way the curbside count already works.

In `onOrdersReceived`, `dialogManualOrdersCount` is replaced on every call, which is intended. `dialogCancelledOrdersCount`, however, is incremented before the branch chain runs. The branches are exclusive: new orders go to `updateOrders`, then curbside, then cancelled. The curbside count is only added inside its own branch. The cancelled count is not, so a batch that leads with new orders still adds its cancellations. A later cancelled-only batch then reports those stale ones too. I'll move the increment into the cancelled branch so the cancelled count follows the same rule as curbside, and update the doc comment to match. I'm not reworking the branching itself. Where and when the cancelled count is reset still needs a look.

One consequence is that cancellations arriving together with new or curbside orders are no longer counted. `GroupOrderTest` adds an order and then cancels another. It should call `refreshOrders()` in between, so the new order is received in its own batch and the cancelled dialog's count reflects only the cancellation.